The favourite-products screen has no test showing that removing a product actually takes it out of the list. Removing an entry must drop it from the shown items and from the stored favourite list, leaving the others in their order.

The view model already offers deleteItemFromList, which takes a product compound. The existing tests only cover loading, such as the dairy set for a list. Per the new comment, removal is probably meant to work by the entry's item id within this list, followed by a fresh load that no longer contains it. Nothing checks either half: that the displayed content shrinks, or that the backend record really loses the entry. A deletion that removes the wrong entry or leaves the store untouched would pass unnoticed.

I add a test in this class only. It uses list "fl-1" ("Frühstück"), waits for three items, and picks the "Roggenmischbrot 750g" item from the Content state. It then deletes that item and waits for the names list to reach size two. Finally it reads the single "favoriteLists" row in the backend state and asserts its items' productIds are exactly "p-6" then "p-3". That pins both which entry is removed and that the order of the rest is kept.